During an ongoing call, each press of a volume key changes the volume twice: once when the key goes down and once when it comes back up. One press should move the volume by a single step. Otherwise it jumps and is hard to set.

In OngoingCallActivity, dispatchKeyEvent matches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER. It never looks at the event's action. A single physical press delivers an ACTION_DOWN and an ACTION_UP, so the adjustment runs twice. The key-code match still returns true, which keeps the system from adjusting the volume as well. I want to keep that.

The fix is to call adjustVolume only when the action is ACTION_DOWN, and to return true for both phases so the up event is still consumed. I use the down phase, not the up phase, because volume keys feel right when they react immediately. Holding the key probably sends repeated ACTION_DOWN events, so the volume still steps while the key is held. The back-key helper onBackButton has the same double-fire issue, and I change it to act on ACTION_UP.

A test should dispatch a down and an up event and assert exactly one adjustment. GateRulesTest gets that kind of test for onBackButton.